When the chapter screen opens for a subject, its bottom tabs for videos, notes, practices and doubts lead nowhere. The page area stays empty and tapping a tab shows nothing, so students cannot reach a subject's notes or practice lists from this screen. Tapping a tab should turn to that tab's page, with the tab checked, and each page should show the subject's own content, the same as on the separate notes and test screens. Chapter browsing depends on this screen, so these tabs must work.

The chapter screen reads cid, cimage and cname from its intent and finds the bottom navigation and the pager. It wires a page-change listener and sets an offscreen limit of 4, but it never gives the pager an adapter. The pager has no pages, so the navigation's item-to-index mapping has nothing to turn to. A second gap: the page fragments probably read the subject from the static cid, cimage and cname fields on ChapNotesActivity and ChaptestActivity rather than from this activity. Opening this screen never sets those fields, so even real pages would load the wrong subject or none at all.

I plan to copy the three intent values into both of those static sets right after reading them, before any fragment attaches. Then I build the pages in the navigation order: VideosFragment, NotesFragment, PracticesFragment1, DoubtsFragmentRazorpay at 0 to 3. I could write a fresh adapter here, but ChapNotesActivity.ViewPagerAdapter already holds fixed fragment instances and hands them back from getItem. It is an inner class, though, so it needs an enclosing instance. I will make it static, which should not change how ChapNotesActivity itself uses it. The offscreen limit of 4 stays, so all four pages are kept in memory.

A test should open the chapter screen for a subject and select the notes item. It should then check that the pager sits at index 1 and the notes item is checked. Finally, the notes page's recyclerview should list the subject's first note, which confirms the statics carried the right subject.